The SMS settings screen has small pieces of noise that make it harder to read. The SIM-selection handler copies the selected index into a throwaway variable, then saves the preference inside a bare block that does nothing. The JSON loading calls `toString()` on values that are already strings. I want this code simpler to read while keeping its behaviour the same. The same kind of cleanup is under way in other activities.

In the radio group listener, `smscardval` holds `radioGroup.indexOfChild(radioButton)` and is then copied straight into `smscard`. The editor that writes `sendsms_smscard` sits in an anonymous brace block with no purpose. I'll assign the index directly and move the editor statements out of the block. The editor variable has no other users in that scope, so the result is the same: the same string value is committed and the same toast appears.

Where `sendsms_json` is loaded, `sendjson.toString()` and `userPref.getString("sendsms_json", "[]").toString()` both call `toString()` on a String, so I'll drop those calls. One edge case needs thought. `getString` with a non-null default returns either the stored value or that default, so `sendjson` is probably never null. If it somehow were null, the old `toString()` would throw, while `Log.d` with a null message may throw or not depending on the logging path. I won't change the `sendjson != null` check.

A quick manual check that a chosen SIM still saves as "0" or "1" should be enough. The saved number list should also still show, with just the header entry when the preference is empty.